On the search screen, loading more results wipes out rows. If any section (patients, messages, advice, diagnoses, articles, doctors, events, prescriptions) comes back empty on a later page, the rows that section already showed vanish. Only a first-page result that finds nothing should clear a section. A second problem: typing a new keyword after paging keeps the old page number, so the new search can ask for a later page and mix with or skip the first results. Each new search should start from the first page. Prescription rows for users other than type 2 should keep behaving as they do today.

Each section of the search-result observer in SearchPatientFragment follows the same pattern. When the section's list has items, page 1 calls setNewInstance and later pages add the items to the adapter's data and call notifyDataSetChanged. When the list is empty, the else branch hands the empty list to setNewInstance, or to setList for searchMsgAdapter, whatever the page. The comment above the block states this openly: an empty result replaces the list. The sections page independently in practice, so one section often runs out before another. On the next load more, that section's empty response falls into the else branch and clears rows the user has already scrolled past.

The fix I want is narrow. The empty branch should only replace the list when pageNum is 1. On later pages an empty section leaves its adapter alone. A fresh search or refresh that finds nothing still clears the old rows, and paging past the end of one section no longer erases it. I'm putting the page check on the else branch itself rather than restructuring each block or tracking a per-section "no more data" flag. The populated branch already distinguishes page 1 from later pages, and adding the same distinction to the empty branch keeps all eight sections symmetric and easy to compare. The comment needs to say "an empty result on page 1" so it matches.

Prescriptions are the odd case. That block only enters the keep-or-append path when the list is non-empty and USER_CURRENT is 2. In every other case, including a non-empty list for another user type, it falls into the replace branch. I don't want to change what other user types see, so the empty-branch condition becomes pageNum == 1 or USER_CURRENT != 2. For type 2 users an empty later page keeps the rows, and for everyone else the adapter still receives the response list as before. The comment there should say this.

This guard has a consequence that forces the second change. doSearch stores the keyword but never resets pageNum, so a new keyword typed after a few load-mores is requested at the old page. Today that is merely wrong. With the new guard it becomes worse: a new keyword whose sections come back empty would no longer clear the previous keyword's rows, because pageNum isn't 1. So doSearch has to set pageNum to 1, and it should do so before the empty-keyword early return. That way an empty keyword also leaves the page state consistent for whatever runs next. The KDoc saying pageNum is not reset should be rewritten to say the request starts from page 1. I should check that the refresh path sets pageNum to 1 before requesting; it probably does, since the populated branch already relies on page 1 meaning "replace".

Edge cases I'm keeping in mind. The finishLoadMore and finishRefresh calls at the top are untouched, so the refresh widget's state is unaffected. A later page where every section is empty now leaves the whole screen as it was, apart from the prescription section for users other than type 2, which is the intended behaviour for load more. The message section uses setList instead of setNewInstance, and its click listener is wired in the populated branch; neither is affected by the guard.

A test should pin down four things. First, a load more that returns an empty list for one section keeps that section's existing rows while other sections still append. Second, a page-1 response with an empty section clears it. Third, calling doSearch with a new keyword after paging requests page 1 and replaces every section. Fourth, for a USER_CURRENT other than 2, the prescription adapter still gets the response list on later pages, while for type 2 an empty later page keeps the rows.